Our databases that ship prebuilt inside the app run on a home-grown helper. Each subclass sets its version through a differently named call (setDbVersion, initDatabase, setDatabaseVersion). We want one maintained asset-copy library behind them all. Bumping a version should simply replace the installed file with the bundled one.

CallSignDatabase extends our own DatabaseHelper. It calls the super constructor with context, dbName, a null factory and dbVersion, then calls setDbVersion(dbVersion). The sibling classes reach the same helper through initDatabase or setDatabaseVersion. That mix makes the upgrade behaviour hard to reason about. I am moving CallSignDatabase onto SQLiteAssetHelper. Its constructor takes the same four arguments, so the call stays as it is. setForcedUpgrade(dbVersion) covers what our version call was for: if the installed copy is older, it is discarded and recopied from the bundled asset. I am not writing a migration because this is reference data with no user edits to preserve. CallSignHelper setup stays untouched.

The project needs the library dependency. I still need to check that the asset files sit where the library looks for them, probably under a databases folder and named after dbName. I also need to check whether any code still relies on methods that only DatabaseHelper provided. A test should cover two cases. A fresh install opens a populated database. An older-versioned database on the device is replaced by the bundled copy, not upgraded in place.